When background matting returns an empty foreground, the progress dialog stays on screen even though the callback receives "" as on error, so the user is stuck behind a spinner. The dialog should close on that path too. Separately, writing the cached foreground PNG should not leave its file stream open if the write fails.

In onNext of the BaiduBodySeqBean observer, an empty getForeground() is treated as failure: the code invokes callback.call("") and returns early. It never dismisses the progress dialog, which the error path probably does, so when showProgress is set the dialog stays up. I mirror the dismissal by taking the BaseActivity from activityRef and calling dismissProgress() only when the activity is non-null and showProgress is true. A collected activity then simply skips dismissal. I don't restructure the shared exit paths, because the early return is the only place missing it.

While I'm in the same method, fos.write(fb) followed by fos.close() leaks the FileOutputStream if write throws. I wrap the write in try/finally so close always runs. I keep the existing outer try and its catch, whose handling still needs a look. Try-with-resources would also work, but the minimal wrap keeps the rest of the block unchanged. A test should feed an empty foreground with showProgress true and assert that dismissProgress is called and the callback receives "".